The observers that WebViewActivity registers in onDataReady carry numbered names, WebViewObserveData1 through WebViewObserveData6. They say nothing about which LiveData each one handles. Reading or changing the error, network-dialog, withdrawal, logout, SNS-mine and SNS-login handling means opening every class to find out what it does. Each observer should have a name that reflects its event. Behaviour must stay exactly the same.

In onDataReady, six viewModel streams get numbered handler classes. errorEvent goes to WebViewObserveData1 and dialogEvent to WebViewObserveData2. withdrawalResult goes to 3, logoutResult to 4, snsMineResult to 5, and snsLoginUrl to 6, which is wrapped in an androidx Pair. I'm renaming each class after what it handles. Number 2 becomes WebViewNetworkErrorObserver, because its doc says it handles network failure, not dialogs in general. Number 6 becomes SnsLoginUrlResultObserver. The rest follow their stream names. I'm also tidying two things inside the classes. In 6 I'm dropping the unused local set to SignInType.SOLDOUT and its import. In 5 I'm renaming the unused parameter from state to snsId, and its comment to match.

This is a pure rename. The observe call sites keep the same arguments and invoke shapes, including the Unit invocations and the Pair conversion. Any other references to the old class names elsewhere in the project still need a look, and each file name should match its class. Because nothing changes in behaviour, the useful check is that the code compiles. Existing tests should keep passing. The behaviour to keep includes the loading dismissal and the callbackSnsLogin JavaScript with {"result":"success"}.